The wallet chooser's rows do nothing when tapped. The click handler that should pass the tapped wallet to the chooser's listener is still parked with the dispatcher cases that wait for missing classes. Its classes are now built, so a tap should reach the listener with the bound wallet, and the sign-in wallet chooser should work end to end.

This pending file holds every LambdaDispatcher case except 27. Case 5 casts its target to MultiTypeViewHolder2<ElriBexChooserModel>, reads holder.item as an ElriBexChooserModel and invokes holder.onClick, after a cast to l, with that model. The row's holder, the model and the chooser observer are now in the build, and the live MultiTypeViewHolder2 constructor for IconLabelBinding wires its root click to LambdaDispatcher(this, 5). So case 5 has to leave this file and stand in the built LambdaDispatcher, reading boundItem and listener there. Otherwise the same index would be defined in two places, and the built dispatcher would not cover the tap. Case 4, for ElriBexViewHolder, stays here because that class is still absent.

The header comment needs to name case 5 as moved and say that case 4 waits for app.walletconnect.ui.ElriBexViewHolder. A test should build a kind-27 holder, bind an ElriBexChooserModel, tap the root view and check that the listener gets that same model. It is worth checking how the listener cast behaves with an ElriBexChooserObserver.